The drag layout's check for scrolling children refers to a support-library type by a short, unclear name instead of its public API name. That is hard to read and probably won't resolve against the published support library. It should use the real public type, with the same drag behaviour.

The check starts by asking whether the view can scroll up. If `ViewCompat.canScrollVertically(view, -1)` is true, it returns false. Otherwise, if the view is a `ViewGroup` that is not a `ScrollView`, `AbsListView`, `RecyclerView` or `r`, it walks the children. The last exclusion is meant to stop the walk at generic scrolling containers, which is what the support interface `ScrollingView` marks (for example `NestedScrollView`). The name `android.support.v4.view.r` is unclear, so I replace the import and the `instanceof` test with `ScrollingView`. I don't list specific classes such as `NestedScrollView`, because the interface covers every implementer. `RecyclerView` probably implements `ScrollingView` too, so that clause becomes redundant, but it does no harm.

The same kind of renaming is needed wherever support types appear under short names. This includes `RecyclerView.w` → `ViewHolder`, and `RecyclerView.t` and `RecyclerView.j` in `getItemOffsets` → `State` and `LayoutParams`. Other call sites may need the same fix and still need a look. A test should cover three cases. A `NestedScrollView` child that can scroll up blocks the drag. One at its top allows the drag. And the walk does not descend into its children.